DiscoverFragmentTest declares its own fake media-store content provider, Pictures, and that provider is also needed in the test for the personal-info screen. Two copies of the same fake would drift apart, and tests that register a fake media store should share one definition. I want DiscoverFragmentTest to use the shared fake that lives with the personal-info test and stop carrying its own copy. Its behaviour must stay as it is: it serves the test's image paths through the media store and otherwise does nothing. The Discover tests should pass unchanged.

Today DiscoverFragmentTest contains a nested public static class Pictures that extends ContentProvider. It keeps a static PATHS list. Its query builds a MatrixCursor with the single column MediaStore.Images.Media.DATA and adds one row per path. The other operations are inert: getType and insert return null, delete and update return 0, and onCreate returns true. The same fake is needed in PersonalInfoActivityTest, so I plan to keep a single copy there as a nested class, PersonalInfoActivityTest.Pictures, with the same PATHS field and query behaviour. This test then imports that class instead of declaring its own.

Once the nested class is gone, the imports it alone used become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ArrayList. I remove them and add the import for PersonalInfoActivityTest.Pictures. References to Pictures and Pictures.PATHS in the test body keep compiling through the new import. I need to check that the shared class really declares PATHS as a static List<String> that this package can reach, because the field here is package-private and the other test sits in view.common. It needs to be at least public, or the references break.

I also need to search for anything else that names DiscoverFragmentTest.Pictures by its full name. Provider registration through Robolectric is the likely place, as is any manifest or config that refers to the class. Those must point to the shared class. PATHS is static shared state, so each test that fills it should clear it, or tests will leak paths into each other across classes. To verify, the existing Discover picture-selection tests should still see the images they put in PATHS through the media-store query.